The saved-search edit event builds its analytics JSON through an unclearly named helper pulled from the androidx fragment package, which has nothing to do with analytics. No reader can tell which keys end up on which object. The payload shape should be obvious from this class alone and built with plain Gson, producing the same structure. The vertical name should be reported with the same analytics-model identifier that the other saved-search events use.

Today `eventJson` starts from `e_2.j("@type", "Click", "intent", "Edit")` and then chains `e_2.h`, `e_2.g` and `e_2.f`. Each of these probably adds a member to the receiver and returns a fresh object, which `e_2.h` and `e_2.g` seed with another pair. So "name" lands on the event while "@id" goes to the element, "object" goes on the event while "type" starts the target, and so on. That is easy to misread and ties analytics code to an unrelated package. I will build it explicitly with `JsonObject().apply { addProperty(...) }` and `add(...)`. The same members go in the same places: @type, intent and name on the root; @id, @type, the user's search name and the form on the element; type, name and category on the target; and name and @type on the vertical. I am not writing a local builder helper, because direct Gson calls are short enough and keep the nesting visible.

The vertical name reads `toAnalyticsModel().name`. I am switching it to `.key` to match the analytics model's identifier. NewSavedSearchEvent, SavedSearchRemovedEvent and FeedSavedSearchClickEvent move the same way, and other users of `e_2` in the analytics events should be converted too. A test should pin the full JSON for a known search name, category and vertical. It should check that "name" sits on the root as search_guard_modified, that the element name is the search name, and that vertical.name equals the model key.